The start-up preload code needs a proper way to send the buyer-guide preLoading ping as a delayed background job that WorkManager can run and retry when the network fails. The preload models should also get their repository as a ready-to-use manager instead of a raw lazy holder, so start-up prefetch code can use it directly.

Right now `PreloadScheduler.repositoryManager` is a `@JvmField` holding a `Lazy<CacheNetHubRepositoryManager>`, so every caller has to unwrap `.value` itself. I'm turning it into a property delegated with `by lazy`. It is still built once, on first use, but callers get the manager directly. Java callers that read the field lose the `@JvmField` access and probably need to go through the getter on `INSTANCE`, so those call sites still need a look. `CacheNetHubRepositoryManager` becomes an alias for `DataServiceFactory`. That matters because `CacheLoginModel.fetchLogin` casts its repository manager to that type.

The object has nothing WorkManager can run for the preLoading ping. I'm adding a private helper that builds the request: a POST with an empty JSON body to the current country's `newDomain` plus the preLoading path. I'm also adding a `Worker` nested in the object that executes the request on the shared `HttpClientManager` client. The worker closes the response and returns success, or returns retry on an `IOException`, so WorkManager's backoff handles a flaky network and I don't write my own loop. Building the request inside `doWork` means the domain is looked up when the job runs, not when it is scheduled. A static nested worker class is fine, because WorkManager creates it by reflection. A test should check that the worker returns success when the call completes, returns retry when the call throws `IOException`, and that `repositoryManager` gives back the same instance on every access.